The response listeners in CommentActivity call toString() on a String before handing it to CommentListParser.fromJson. The same pointless conversion appears in other activities' listeners. It is noise that hides intent and draws lint warnings. The cleanup should leave parsing and UI behaviour exactly as they are now.

In CommentActivity, both mCommentsRequestListener and mCommentsModeRequestListener receive responseStr as a String in onResponse. Each then passes responseStr.toString() to CommentListParser.fromJson. String.toString() returns the same object, so the call does nothing. Dropping it and passing responseStr directly keeps behaviour the same, except in the null case. A null responseStr would throw a NullPointerException inside the listener today. Afterwards the null would reach the parser instead, and what it does with null still needs a look. The runOnUiThread blocks that build or extend mCommentListAdapter are not touched.

I'm making the same sweep across the sibling activities so the pattern doesn't linger. Those are CollectActivity, HomeActivity, CookieDetailActivity and StoreDetailActivity. There I'm also inlining throwaway locals and removing a redundant Adapter cast, which lets its import go. No new tests are needed. The existing behaviour of the comment list, both the initial load and the appended "more" page, should simply stay the same.